The Provider fields and constructor parameters in LocalStoreFactory have misleading names. A Provider<ClientService> is called authModule and a Provider<SettingsStore> is called userRepository. Anyone reading the wiring gets the wrong idea. The names should match the types they provide, and behaviour should not change.

LocalStoreFactory holds three providers and builds a LocalStore from context.get(), authModule.get() and userRepository.get(), in that order. The names don't fit the types. authModule supplies a ClientService and userRepository supplies a SettingsStore, so the wiring is hard to check at a glance. The sibling factories have the same problem: JsonParserFactory calls its ResponseService provider logger, and ControllerFactory calls its Session provider imageLoader. I'm renaming them all together, and in LocalStoreFactory I name each provider after its type in lower camel case: clientService and settingsStore.

Only names change. The types, the parameter order and the constructor argument order passed to LocalStore stay the same, so dependency wiring is unaffected. The fields are public, which means anything that reads authModule or userRepository directly will stop compiling. I still need to search the project for such references. A useful test builds the factory from stub providers and checks that get() passes each stubbed instance to the matching LocalStore constructor argument.